Saving patient data fails or stores the wrong values when a field contains characters such as an apostrophe or question mark, because those values are spliced straight into the SQL text. Patient records should save and read back exactly as typed, whatever the characters.

Today `execute(String query)` hands one finished SQL string to `execSQL`, so every caller has to build the statement by joining user input into it. Any quote in a name, address or free-text age breaks the statement or changes what it means. The fix that fits the database layer is to let `execute` take the values separately, as `Object... args`, and pass them to `execSQL(query, args)` so SQLite binds them to `?` placeholders. Escaping quotes at each call site would be fragile and easy to miss. Callers that pass no values still send an empty array, which `execSQL` should accept. I also want `results` to start as an empty `ArrayList` rather than null, so code that reads it before any query probably no longer fails.

The insert and update callers still need a look and a rewrite to use placeholders. A test should save a record whose fields contain quotes and similar characters, or a free-text age like "39 yrs", and check the stored columns match exactly.